The SOS contact list item binding does not build against the real data binding library. It calls base-class methods and helpers through short, unclear names such as c.k.d_2, j(), n(), b(), f(), k() and d(), and it points at a click-listener package that other code no longer uses. I want this class written against the proper ViewDataBinding API and the project's own helpers, so it compiles, reads clearly, and keeps its current behaviour: same text, same icon visibility, same click event.

Right now the class builds its bindings array through ViewDataBinding.j(...) and schedules rebinds with n(). It notifies property changes with b(id), answers the pending check in f(), handles field changes in k() and binds views in d(). Text is set through c.h.b.e_2.C and icon visibility through c.q.m.I. The constructor takes a c.k.d_2 where a DataBindingComponent belongs. None of these names match the library, so the class cannot satisfy the ViewDataBinding contract and cannot compile next to its sibling bindings. Those siblings are being moved to the same named API at the same time.

The fix is to rename each call to its library meaning. The constructor takes DataBindingComponent and calls mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The extra null is the includes argument, since this layout has no includes. n() becomes requestRebind(), b(id) becomes notifyPropertyChanged(id), f() becomes hasPendingBindings(), k() becomes the protected onFieldChange(), and d() becomes the protected executeBindings(). I keep the signatures the base class expects and lower visibility to protected where the library declares it so. I could leave thin wrappers that keep the short names, but that would hide the contract and leave two spellings of each call. Renaming outright matches the other binding classes.

Two abstract members were never implemented, so I add them. invalidateAll() sets mDirtyFlags back to 0x4, the first-pass bit, the same value the constructor sets, and then calls requestRebind(). setVariable() returns false, as the sibling bindings do. Item and view model still come in through their typed setters, which keep setting 0x1 and 0x2.

For the view work, TextViewBindingAdapter.setText replaces the unclear text call for nameText and numberText. ExtensionsKt.show replaces the visibility call, so primaryIcon still follows callContact and secondaryIcon follows smsContact. That all stays under the 0x5 mask, so the first pass and item changes draw, while setting only the view model does not. The click listener moves to app.click.ClickListener, with the interface referenced as ClickListener.ClickHandler. In the click stub, the direct contactIndexEvent field read and the l(...) call become getContactIndexEvent().setValue(...). This probably means the view model exposes the event as a Kotlin property. I should confirm that its getter returns a MutableLiveData. The null checks around item and viewModel in the stub stay as they are.

Some things need a look elsewhere. ExtensionsKt must exist in app.sos.contact.utils with a show(View, boolean)-style signature. The old app.binding.callback package must not still be imported anywhere. Several comments still refer to k() and d() by their short names. They are not wrong about behaviour, but they could be reworded later so they match the new method names. The superclass constructor arguments and slot indices stay unchanged.

A test should inflate the item layout, then bind an item with a name, a number and different callContact and smsContact flags. After executePendingBindings it should check that both text views show those values and that each icon's visibility follows its flag. Setting only the view model should leave the views untouched. A click should post a OneShotEvent carrying item.id to the view model's contact index event. hasPendingBindings should be true right after construction and after invalidateAll, and false once bindings have run.